The horizontal table presenter refers to its reactive types, schedulers and operators through short, unclear names such as g_2, j_2, a_2, j8.b_2, t8.a_2 and i8.a_2, and calls operators like W, F, e0 and d0. Nobody reading it can tell which thread a step runs on or what a call does. The chart, share overview and index presenters have the same problem. I want these presenters written against the ordinary RxJava 2 and RxAndroid API, with readable types, schedulers and operator names, and with exactly the same runtime behaviour as today.

Today the presenter keeps two subscriptions, instrumentSubscription2 and factsSubscription, typed as j8.b_2. Its constructor takes the instrument subject as a_2<Instrument>. In fetchFacts it picks a loader of type g_2<Instrument> based on the slug. It then disposes the previous load and chains stateObservable() through W(t8.a_2.b()), F(...), W(i8.a_2.a()) and e0(...). In the method that starts listening, messageSubject goes through W(t8.a_2.a()) and d0(...). onInstrumentLoaded calls i8.a_2.a().b(...). The logic is sound, but the names say nothing about threads or semantics, so every review of this class turns into guesswork.

The fix is to name the real RxJava 2 types and operators, one for one. From how the values are used, g_2 is Observable, j_2 is ObservableSource, a_2 under io.reactivex.subjects is BehaviorSubject, and j8.b_2 is Disposable. W is observeOn, F is flatMap, and e0 and d0 are subscribe with two consumers and with one. t8.a_2.b() and t8.a_2.a() are Schedulers.io() and Schedulers.computation(). i8.a_2.a() is AndroidSchedulers.mainThread(), and its b(runnable) is scheduleDirect. The mapping is consistent with how the other presenters use the same symbols. There, h0 plays the part of subscribeOn, k0 of switchMap and R of just. I rename; I do not redesign. I could swap flatMap for switchMap in fetchFacts, since the comment says only the latest slug should update the view. But that guarantee already comes from disposing instrumentSubscription2 before resubscribing, and changing the operator would alter behaviour inside a change meant to be purely mechanical.

Some details have to survive intact. toPublisher still ignores its view argument and returns the loader unchanged. It stays a static method that declares throws Exception, so the flatMap lambda keeps compiling against RxJava's Function. The load still observes on the io scheduler before flatMap and switches to the main thread before showFacts and handleError run. The slug stream still observes on computation. onInstrumentLoaded still posts loadInstrumentData to the main thread, not running it inline. Disposables.dispose stays as the null-tolerant way to drop the old subscription before each resubscribe.

The constructor now asks for a @Named("instrumentBehaviorSubject") BehaviorSubject<Instrument>. That only works if the dependency graph binds that exact type under that name. AssetChartPresenter, ShareOverviewPresenter and IndexInstrumentsPresenter get the same conversion in the same pass, so their constructors agree as well. The module that provides the subject and the Observable<List<Integer>> ids source still needs a look. Subclasses of HorizontalTablePresenter and InstrumentFragment's constructor parameter also need checking, so that none of them still refer to the old names.

A test should pin down behaviour rather than spelling. With the schedulers replaced by trampoline or test schedulers, sending a slug through messageSubject should call the search service for the dividend, key-data and key-events titles and the repository otherwise. A second slug should dispose the first load, so a late result from it never reaches showFacts. An error from the loader should land in handleError. onInstrumentLoaded should defer loadInstrumentData to the main scheduler rather than run it inline.